When the groups screen is opened while a call is in progress, for example from the call's notification, it does not show the live call, and only catches up after a later pause and resume. The screen should show the current call state on the very first resume as well.

In GroupsFragment, onResume reloads only when mIsRefreshNeeded is true. That flag defaults to false and is set only in onPause, so the first resume after creation skips both the local dump via getSdkProxy().sdkGroupsLocalDump and the later full request. That is fine if updates keep arriving, but once a call has settled, no further update tells a freshly opened screen about it, so the header stays empty.

The smallest fix is to start the flag as true, so every resume reloads, the first one included. The local dump path already handles this, and I expect it clears the flag after use, though I still need to check that. Forcing a full request in onCreate would be the other route, but that skips the local-dump-first order. I also need to update the comment above the check in onResume. A test should settle a call, then open the groups screen from the media service notification and assert that its header shows the live call.